MySchoolsWidget no longer compiles against the current shared UI components. It still uses the old names for the section header's "see all" title, the school cell's data class and the spacer height parameter. It also relies on a start helper on the schools list screen. Bring it in line with the shared components so the build passes, keeping the same header, cells and spacer behaviour.

The controller in MySchoolsWidget builds a SectionMedium header with titleResId and actionResId. It shows "see all" only when props.hasMore is true and opens the schools list through SchoolsListActivity.start(context). It then adds one SchoolCell per id, built with SchoolCells.CellData, setting showSeparator to index + 1 < size so that the last cell has no separator. Last comes a footer SpacerModel with height = 8f. The shared components were renamed: the header field is now moreButtonTitleResId, the cell data class is SchoolCells.Data, and the spacer parameter is heightDp. MyCoursesWidget and others are getting the same renames, so I match them.

For navigation I start the activity directly with an Intent built on SchoolsListActivity::class.java, which needs the android.content.Intent import. I'm not relying on the static start helper, since it probably isn't there any more or isn't wanted. The separator rule, the hasMore condition and the spacer that is added even for an empty list stay as they are. A test should check three ids give separator flags true, true, false, and that the header action launches the list activity.